The home page's vertical list module does not work as it should. Its hook for building the view holder clashes with the RecyclerView adapter's own holder-creation method, and the call that fills its inner item adapter uses the wrong adapter method. I want the module to build and create its holders correctly, with the layout manager and item decoration still set up only once.

VerticalListItem overrides createViewHolder(parent, type) from BaseVLayoutModule and calls it from onCreateViewHolder. BaseVLayoutModule is probably a RecyclerView.Adapter underneath. If so, createViewHolder is the framework's own entry point, which calls onCreateViewHolder in turn. Sharing that name risks a clash with a method subclasses may not override, and delegating to it from onCreateViewHolder could loop back on itself. I can't work around this inside one subclass. The open hook in BaseVLayoutModule needs a name of its own, createHolder. Every module that overrides or calls it then has to follow: ListVLayoutModule, MultiTypeVLayoutModule, the banner base, and the room, time-limit and vertical list modules, plus any others I find.

In this file, onCreateViewHolder delegates to the renamed hook, and the override calls super.createHolder before attaching the LinearLayoutManager and decoration. The init block also calls itemAdapter.setData. The adapter's method for swapping in a list is probably replaceItems, but I should check its signature. A test should confirm that onCreateViewHolder returns a holder whose RecyclerView has exactly one decoration after repeated binds. It should also confirm that the inner adapter holds listItems after construction when they are non-null.